Across the feature screens, the shared ErrorView composable is imported under a different alias in almost every file: ErrorContent, MiscComponents, EmptyCallback, RetryComponent, ErrorViewComponent. Some of these aliases are misleading. The code should call shared components by their real names so readers aren't confused.

In this file ErrorView is imported as ErrorContent. That is confusing, because other screens define their own composables called ErrorContent that wrap ErrorView. A reader could take the call in LiveHubBody for one of those wrappers, not the shared component. Elsewhere the aliases are worse. EmptyCallback suggests a lambda. EmptyViewComponent hides MessageWithAction. The favourites screen renames ErrorType to DomainError. None of these aliases adds meaning, and they make the same component hard to search for.

I'll drop each alias and call the real name, ErrorView, MessageWithAction or ErrorType. Renaming the shared component itself is not the goal. The arguments stay the same, so behaviour doesn't change. In LiveHubBody the error still replaces the whole layout. The risk is a name clash. Where a file defines its own ErrorContent, I have to check that no import still maps onto that name. I also have to check that nothing local is already called ErrorView. The checks are a compile plus the existing UI tests, with no new assertions.